The customers list misbehaves in several ways. Scrolling to the next page while a search is active loads unfiltered customers. If the first response is empty, search and sorting stay blocked even after real results come back. The delayed "no results" message can appear after results have arrived or after the screen is gone. A failed page request leaves the list stuck in loading. When orders are requested for several customers quickly, they can be attached to the wrong customer. Paging, search and per-customer order loading should stay consistent and recover from failures.

In `getCustomersList` the presenter subscribes to the customers request, but the disposable is never added to `compositeDisposables`. Clearing in `onDestroy` therefore does not stop it. On success the subscriber sets `isLoading = false`. The error branch only returns, so after a failure `isLoading` stays true and the `pageNumber++` done by the paging path is never undone. The next-page call also passes `null` as the search text, so any page after the first ignores what the user typed. I'll pass `view.getSearchText()` there. I'll add the subscription to `compositeDisposables`, and add a terminate hook that, if we are still loading, clears `isLoading` and steps `pageNumber` back. One thing needs a look: whether this stream is an Observable or a Single. If it is a Single, the terminate callback may run before the success value reaches the subscriber. It would then see `isLoading` still true and roll back the page on a successful load.

`showGetCustomersResults` sets `furtherDataExists = false` when `itemListSize` is -1 and the first response is empty, and nothing ever turns it back on. The existing comment admits this blocks search and all sort actions for good. The smallest fix is to set it true again whenever a non-empty list arrives. I'll reword the comment to say the block lasts only until a non-empty response.

The no-results message is posted with a fresh `Handler()` on every empty first page. That handler is tied to whatever looper is current, and nothing can cancel it. I'll keep one handler bound to the main looper as a field. Each new result will first clear pending callbacks on it, so a fast non-empty response cancels a stale "no results" message. `onDestroy` will clear it too, so the message cannot fire against a destroyed view. The one-second delay and the rule that only page 1 shows the message stay as they are.

The orders flow stores each emitted customer in the `selectedCustomer` field and reads it back in `doOnNext`. If a second customer is selected before the first response returns, the first customer's orders are written onto the second customer. I'll pair each response with its customer inside the `flatMap` and destructure the pair downstream, so nothing relies on shared state. Errors inside the inner request currently travel to the outer `retry()`, which resubscribes everything and leaves that customer's `dataLoading` stuck at true. Instead, the inner stream will reset that customer's `dataLoading`, refresh the view on the UI scheduler, and resume empty, so one failure does not disturb the outer stream. `toInt()` is still evaluated in the `flatMap` lambda itself, so a non-numeric id still reaches `retry()`. In that case the customer's spinner probably stays on, and I'll note it. I keep assigning `selectedCustomer` because the outer error handler still reads it.

Alongside this, the view's `enableDisableViewGroup` tests `view !is RecyclerView || view !is EditText`. That is always true, so the RecyclerView was being disabled as well. It should use `&&`.

Tests should pin down several things. A page-2 request must carry the current search text. A failed page request must leave `isLoading` false and `pageNumber` where it was before the attempt. An empty first response followed by a non-empty one must re-enable further loading. A non-empty result arriving within the delay must cancel a pending no-results message. Two overlapping order requests must each land on their own customer. An order error must clear only that customer's loading flag, and later selections must still work.